The GUI handler's server-side and client-side lookups are full of boilerplate. Almost every instanceof branch first copies the tile entity into a throwaway local variable and only then passes it on. Those locals go by a mix of names: nb, tb, hb, mb, te2, tileEntity, and in one place a variable called TileEntityschrank that shadows its own class name. This makes the two dispatch chains harder to scan and compare. The branches should be made uniform and compact, with exactly the same behaviour: the same containers and screens for the same tile entities, and null when nothing matches.

Both lookup methods in GuiHandler are long if/else-if chains keyed on the runtime type of te. A few branches already do their work on one line. The eisenkiste branch calls func_174876_a on a casted te, and the DoppelOfen screen branch builds GuiDoppelOfen from a casted te. Most other branches bind the cast result to a local first and use it once. The local names have no pattern. In one branch the variable is called TileEntityschrank, the same as its type, so the following line reads as if it called a static method. None of these locals is used after the return that follows it.

Nothing is functionally broken. The problem is readability and consistency. Someone adding a new machine, or checking that the server chain and the client chain still line up, has to read past two lines per branch and work out that nb, tb, hb, mb and te2 are all the same te. The mismatched names also make copy-paste mistakes easier to miss. A branch that casts to one type but names its variable after another would not stand out.

My plan is to fold each cast into the call it feeds. Each branch becomes a single return: either func_174876_a called on the casted te, or a Container or Gui constructor taking player.field_71071_by and the casted te. I'm matching the style of the eisenkiste and DoppelOfen branches that already do this, rather than inventing a new one. I considered pattern-matching instanceof, but whether the project's language level allows it still needs a check. A lookup table from class to factory is a larger structural change, and it would change the ordering semantics of the instanceof chain if any of these types are related by inheritance. Keeping the chain in its current order preserves exactly which branch wins for a given te.

On edge cases, each cast sits directly under the instanceof test for the same type, so the casts can't fail. The ID-based branches at the top, such as ID 257 with TileEntitySEMModifiable, are left alone. A null te still falls through to the null result at the end of each method. The comments there say the server side must return null when nothing matches and the client must mirror that, and that contract is untouched because no condition changes.

Nothing outside this file should need changes. The constructors and func_174876_a receive the same arguments with the same static types as before, so the compiler will pick the same overloads. If any constructor had overloads taking a supertype, the expression still has the subtype as its static type, so resolution stays the same.

For verification, a test would ideally call getServerGuiElement and getClientGuiElement for each tile entity type and check the class of the object returned. The DoppelOfen server branch should return whatever func_174876_a yields, and the client branch should return GuiDoppelOfen. Both methods should return null for a null te and for an unmatched ID. The client side needs a rendering environment, so in practice a compile plus opening each machine's GUI in game is the realistic check, confirming the container and screen pair still match for every block.